In the launcher test in ScriptActivityTest, the script file is written with a fully qualified java.nio.file.Files call, unlike the rest of the file's imported style. This makes the test noisier to read. The call should read as plain Files.write, consistent with neighbouring test code, with no change in behaviour.

The test builds a JASLauncher.txt path under Globals.getScriptsPath(app) and creates its parent directories. It then writes a small onCreate script with java.nio.file.Files.write spelled out in full. After that it starts ScriptActivity3 through Robolectric and checks the title against the launcher path. Nothing about the logic is wrong. It is purely a readability issue: the inline package name makes an already long line longer. HomeActivityTest is getting the same cleanup for its fully qualified Arrays and Collectors calls, so both test classes read the same way.

I'll add an import for java.nio.file.Files next to java.io.File and call Files.write directly. Before doing that I should confirm that no other class named Files is already imported or declared in this file, so the simple name doesn't clash. Nothing else changes. The existing assertions that the activity isn't finishing and that the title is "home: " plus the launcher path still cover it, so no new test is needed. It only needs to compile and pass as before.